The FAT repair test only exercises a single mounted FatFs directly: it turns check-only mode on, mounts the stick, checks the flag and repairs it. The real path the app takes, starting the file layer from a USB device, detecting volumes that need repair in check-only mode and then repairing them, is never covered end to end. The test should drive that whole flow through the public File entry points, so regressions in startup and repair orchestration get caught.

Right now the repair test calls FatFs.setRepairCheckOnly(true), mounts a FatFs itself through the local mount helper, asserts isRepairRequired, calls repairImmediately on that instance, checks isRepairSuccess and flushes. The @After hook, checkOnlyOff, only resets the FatFs check-only flag. That exercises the filesystem logic but skips how the application actually reaches it: File.init given a list of ScsiCmd devices, which probably mounts partitions and collects the volumes that need repair.

I want the test to start the way the real job does. It sets check-only through File.setRepaireCheckOnly (the spelling is odd, but that is the public name, so the test has to call it that way), points File.setFilesDir at a fresh temporary folder, wraps the corrupted image in a UsbStubDisk with 512-byte sectors behind a UsbStubDevice, and hands a UsbBotDev built from it to File.init. After that, File.isRepairRequired should be true and File.getRepairRequiredFs should hold exactly one volume. The image bytes must still be untouched at that point, which proves check-only really writes nothing. Then File.repairImmediately and File.isRepairSuccess run, and the single returned FatFs is flushed so the later byte comparison and fsck see the repaired image.

File keeps global state, so teardown must clear the check-only flag through File and call File.finish. Otherwise the init in this test would leak into the other tests. The rest of the test, the check that only the renamed duplicate and the spaced entry change, stays as it is. It needs an import of jp.co.calvero.io.File, which shadows java.io.File. That is probably fine if the file uses java.io.File fully qualified or not at all, and I should check that.